When files are attached on the feedback page in two batches in quick succession, the first batch can vanish, and only the second ends up in the list. Both batches should appear, newest first, so nothing the user picked is silently dropped.

Today `postFiles` starts from `files.value!!`, adds the new files that pass its check against that list, appends the current list, and hands the result to `_files.postValue`. `postValue` only updates `files` later, on the main thread. So a second call that arrives before that still reads the old value, builds on it, and its post replaces the first one. The method already stores each result in `latestFiles` right before posting. The fix is to read `latestFiles` as the base. The old comment that calls this race a known weakness then needs rewording. Switching to `setValue` is not an option, because callers may post from a background thread.

Since the duplicate check now runs against `latestFiles`, files still waiting to be posted count too. I still need to check two things: how `latestFiles` starts, which should probably match the initial value of `files`, and whether other code that writes `_files`, such as removal or clearing, keeps it in step. A test should post "photo.jpg" and then "menu.pdf" back to back, let the main looper settle, and expect `files.value` to be exactly menu.pdf followed by photo.jpg.